When a pager hands the increase-production page its visibility before the page's view is created, the page tries to refresh and reload both tabs right away and fails. It should just accept the visibility hint. The reload should happen only once the view is there.

Today IncreaseProFragment.setUserVisibleHint calls super, and whenever isVisibleToUser is true it does three things: it calls refresh(), then it takes items 0 and 1 from tabAdapter and calls requestList(true) on each as an IncreaseListFragment. A pager can mark a fragment visible before onCreateView has run. At that point the view-dependent work runs against state that is not set up yet. tabAdapter is probably not built at that point, so the call likely fails. The simplest fix is to also require getView() != null before refreshing and reloading. I prefer that to null-checking tabAdapter alone, because refresh() probably touches views too, and the view existing is the real precondition. I'm not yet sure whether this fragment's own view setup already loads data on first show; that still needs a check so the first load isn't lost.

The test should construct a bare IncreaseProFragment with no view and call setUserVisibleHint(true). It should not throw, and getUserVisibleHint() should report true. That pins down that the hint is still recorded through super even though the reload is skipped.